The ServiceMetricsAttribute decoder reports wrong values whenever a field has its high bit set. An autonomous system number above 32767, or a reliability or load above 127, comes out negative. Every field should decode as its unsigned wire value.

Today setValue in ServiceMetricsAttribute reads its three 16-bit fields with bb.getShort() and its three 8-bit fields with bb.get(), then casts each to int. Java's short and byte are signed, so that cast sign-extends. A wire value of 0xFFFF for _autonomousSystem becomes -1, and a _load byte of 0xC8 becomes a negative number. The fix is to mask each value as it is read: & 0xFFFF for the shorts and & 0xFF for the bytes. That gives the unsigned value while the fields stay int, so no field type or getter has to change. The 32-bit fields such as _delay and _routerID are left as getInt. They fill the whole int already, and whether they should be unsigned probably needs a separate look.

The same sign problem shows up wherever lengths are parsed. The attribute header length and the message length in Message get the same & 0xFFFF treatment, so a large length no longer turns negative and breaks the array size or bounds check. A test should feed bytes with the high bit set into each short and byte field, for example 0xFFFF and 0xFF, and assert 65535 and 255. It should also check that low values like 1 decode the same as before.